In the BOM package implementation, `getRefType` carries a comment about `scoreType` and `scoreType1` sitting at adjacent positions 267 and 268. That comment has nothing to do with `refType`, which reads index 248. It misleads anyone checking the classifier indexes and should sit beside the accessor it describes.

`getRefType` lazily looks up `refTypeEDataType` by fetching classifier 248 from the registered package for the bom 1.6 namespace. Above that lookup sits a note saying `scoreType` and `scoreType1` occupy adjacent positions 267 and 268, and that numbered siblings like these must be kept in step when the Ecore order changes. That note describes `scoreType`, not `refType`. `getScoreType` does read index 267, so the note matches it. It probably landed in the wrong method at some point. Someone auditing the hard-coded indexes after a model reorder could read it as a claim about 248.

I'll move the comment, unchanged, into `getScoreType` directly above the 267 lookup. I won't rewrite its wording: the numbers already agree with that accessor. I still need to look at the `scoreType1` accessor to confirm it reads 268. Nothing executable changes, so no test needs to change. An index-consistency test, if one exists, would already cover behavior.